In the high-record activities and the main game activity, the method that prepares the window is misnamed `initialIntent`. It hides the title bar, goes full screen and sets the layout, and it has nothing to do with intents. The name should say what the method does, so nobody has to explain it in a comment.

In TripeaksGameHighRecordActivity, `onCreate` calls `initialIntent` first, then `initialComponent`, then `initialContent`. `initialIntent` requests `FEATURE_NO_TITLE`, sets the full-screen flag and, going by the comment, sets the content view that the later `findViewById` calls depend on. The method carries a comment that begins "Despite its name, this sets up the window", which shows the name is the problem. I'll rename it to `initialWindows`, which matches its Javadoc about initialising the window.

The call order stays the same, because `requestWindowFeature` must come before `setContentView`. The comment in `onCreate` that names the method gets the new name, and the apologetic "Despite its name" part goes. The other activities with the same helper (Spider, Freecell, Klondike, Pyramid, GameMainActivity) get the same rename for consistency. Nothing should call this private method from outside its class, so a build plus a quick launch of each screen, checking there is no title bar and that the views populate, is enough to confirm the change.